The suspend-frame classes, SubmitContinuation among them, extend our own frame base classes, which come from two different packages. Every continuation frame should extend the standard Kotlin coroutine continuation base instead, so frames fit the Kotlin coroutine runtime and follow one consistent model.

Right now SubmitContinuation extends app.suspend.frames.SuspendFrame. It is the frame that keeps the locals of AppUtils.syncWaitingEntries, such as code, entry, request and the upload progress, between suspension points. Its siblings extend either that class or a separate coroutines.SuspendFrame. So there are two near-identical frame hierarchies, and neither is the Kotlin runtime's own. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Pulling all the frames onto the standard base is simpler than merging the two custom classes and leaves one runtime contract.

For this file the work is to swap the import and the superclass. The fields stay as they are. I still need to check that the constructor's super call and any methods it relies on match what ContinuationImpl expects. The delivery3 frames also change their constructor parameter type to ContinuationImpl. I also need to find any other code that still refers to either SuspendFrame. Probably both custom classes can go once nothing uses them. A test should suspend and resume syncWaitingEntries and check that the saved locals and upload progress come back intact.